The library page's buttons for previewing (audit) and downloading audio stop working on newer Android versions. The web page calls these actions through the JavaScript bridge, and the calls silently do nothing. Preview and download should work again from the page on current devices.

MyLibrary registers an inner DemoJSInterface object with its WebView, and the page's script calls its audit and download methods. On apps that target API 17 or higher, the WebView only exposes bridge methods to JavaScript when they carry the JavascriptInterface annotation. Neither method has it, so on those devices the page sees nothing, and taps on preview or download have no effect. I'll import android.webkit.JavascriptInterface and annotate both public methods. I won't change their bodies or the way the object is registered. Lowering the target SDK would also bring the old behavior back, but it holds the whole app back. The annotation is the supported route.

The same MyLibrary and DemoJSInterface pattern appears in many copies across the project, so each copy needs the same edit. Any bridge method I miss stays invisible. I still need to check whether other classes are registered with addJavascriptInterface. The library has to be new enough to contain the annotation. On a device at API 17 or later, a test should confirm that calling audit and download from the page starts the preview and queues the download.